When a KTV room is created, the creation analytics event records the room's main type twice and never records its child type. The report should carry the real child type so room-creation statistics can tell sub-types apart.

In KTVHandler, once the create-room request comes back without an error, the UI-thread callback copies bean.room_id into enterRoomPayload.roomId. It then calls ReportUtils.INSTANCE.createRoomWerewolf with the room id, enterRoomPayload.type, enterRoomPayload.type again, and a flag that is true when the password is not empty. The third argument is almost certainly a copy-paste slip. It looks like it should be the child type, and enterRoomPayload has a child_type field, so every KTV creation event is reported with a sub-type equal to the main type.

The fix is to pass enterRoomPayload.child_type in that position and leave the rest of the call alone. It is worth confirming that createRoomWerewolf's third parameter really is the child type and that its type matches child_type's. The call that follows, realEnter, stays the same. A test should create a room with distinct type and child_type values and check that the report receives both separately, along with the password flag.